Presenters that extend the abstract presenter base class cannot easily reach the hosting activity. There is no simple way to start pages from it, to read the intent it was launched with, or to close it. Each presenter has to dig through the view to get these. I want the base class to offer these directly. Each one should quietly cope when no activity is attached.

Today AbsPresenter has a getActivity() helper that may return null. Next to it is a context getter that falls back to AppContextHolder.getContext() when there is no activity. That fallback is fine for general context use. It is wrong for starting pages or reading the launch intent, because the application context has neither an intent nor a task of its own. So I am adding thin accessors on top of getActivity() rather than reusing the fallback getter.

getActivityContext returns the activity itself or null. getIntent returns null when there is no activity instead of throwing. finishActivity does nothing in that case.

Subclasses and callers that currently reach through the view probably need to switch to these accessors, and that still needs a look. A getIntent method in a subclass could now clash with or shadow this one.

Tests should check that with no activity the getters return null and finishActivity does not crash. With an activity, the getters should return the activity and its intent, and finishActivity should call finish().